The shared scope holder can only be stopped: once cancelled, its scope and job are dead for the rest of the holder's life. It should be resettable instead, so callers cancel current work and keep a working scope. The job-supplying interface's naming should be tidied too.

Today ScopeHolder wraps a ManagedScope typed as Cancellable, and stop() cancels it for good. DefaultResettableScope already does what the holder needs. It pairs mainDispatcher with a job from its jobSource. On reset it cancels the context if it is still active, then rebuilds the context with a fresh job. JobHolder makes that work because it hands out a new Job whenever its stored one is null or cancelled. So I switch the holder to a DefaultResettableScope, type the field as ResettableScope, and replace stop() with reset(). The scope field is the same object, and coroutineContext reads the current context on every access, so callers keep seeing the live job after a reset. Java can call new DefaultResettableScope() with no arguments because every constructor parameter has a default.

While touching this, I rename JobSource to JobProvider and getJob() to job(). The names read better, and from Java getJob() looks like a property accessor. JobHolder changes with it, and any other implementers or callers of the old names probably need the same update. Edge case: resetting an already-cancelled scope skips cancelScope but still gets a fresh job from JobHolder. A test should check that after reset the old job is cancelled, the new context's job is active and differs from the old one, and a second reset in a row still yields an active job.